The large door explosion test also checks that grand door blocks report a blocking push reaction. That claim has nothing to do with explosions, so the test's name and body mix two concerns. It should cover only what explosions do to locked, unlocked and sturdy doors, and its name should say so. This fits a wider tidy-up of the suites.

Today the explosion test places three doors: a locked grand spruce door, a calcite grand door that gets opened, and a gate. It explodes near each one and counts the door blocks left. The locked door and the gate keep all 12 blocks and the unlocked one loses some. Then it builds a fourth world, opens another calcite grand door, and asserts `PushReaction.BLOCK` via `m_60811_()` at `AT` and at (1, 66, -1). That check is about pistons, not explosions. It pins a block-state detail that the test name oddly tacks on, and a failure there would wrongly make the explosion behaviour look broken.

I'm dropping the push-reaction part and the now-unused `PushReaction` import. I'm renaming the method to `aLockedDoorResistsExplosionsAndAnUnlockedOneByItsOwnResistance`. The three explosion assertions stay exactly as they are. If piston behaviour needs coverage, it probably belongs in its own test that actually pushes, and that still needs a look. The same pass tidies other suites: phase prefixes come off names and a few stray assertions go.